The home screen now opens with a tutorial that the user taps through before anything else. The gems test setup still expects the gem list straight away, so it fails on that first screen. Its scrolling helper also moves the list programmatically and judges "in sight" by the list's own bounds. That misses what a user sees when a bar scrolls away with the list or the list runs past the bottom of the window. The setup should get through the tutorial and reach list rows as a user would: by dragging with a finger until the row is fully visible.

Today GemsStart opens home through HomeStart.open, takes the gem list from HomeStart.gemList, and waits until the adapter holds more items than there are gems. Home now shows a tutorial fragment first, tagged "home tutorial fragment". So the setup has to wait for that fragment to appear and then call HomeStart.tapThroughTutorial before it looks for the list. Waiting for the fragment first, rather than tapping at once, keeps the tap from racing the fragment's arrival.

The bigger problem is scrollTo. Each step finds the view. If the view is shown and has height, the helper compares its window position with the list's window position and height, and calls list.scrollBy to close the gap. Otherwise it scrolls half a list height, reversing when it can no longer scroll that way. Then it waits once and loops, up to 50 steps. This uses the list's full height as the visible area. When a bar above the list scrolls along with it, or the list extends past the window, a row can pass that check while being partly off screen. scrollBy also skips the touch path entirely, so the bar never collapses and nothing that reacts to touch runs. The neighbouring tests are already moving from performClick to AppStart.tap for the same reason: the test should do what a finger does.

So I measure the visible part of the list with getGlobalVisibleRect and clamp its bottom to the root view's height. I keep the bottom at or above the top, so the area is empty rather than negative when the bar still fills the screen. A row counts as in sight only when it fits inside that area. When it doesn't, I drag by the hidden amount plus 40 pixels, roughly the overshoot a finger gives. When the row isn't found yet, the drag is half a list height, with the same reversal at the end as today. Each drag is capped at the larger of the visible height and half the root height, so one gesture never tries to move further than a finger could on screen. The step budget goes up to 60, since drags move less per step than the old scrollBy did and the bar must collapse first. Because rows come in from the server's reply, each step first waits for find to return something, bounded by 200 in whatever units AppStart.await takes, and still proceeds if nothing turns up.

The drag itself dispatches a down, ten moves and an up to the root view. The moves are spaced 100 ms apart, with the up 500 ms after the last move, so the gesture is slow and probably lands without a fling. The touch slop is added to the distance, because the list only starts scrolling after the finger passes the slop. Coordinates are taken relative to the root by subtracting its screen location.

The start point matters. Dragging content downward, the finger starts just below the top of the visible area. Dragging upward, it starts just above the bottom, but only if at least 80 pixels of list are visible. Otherwise it starts at mid-window, which is probably on the bar, so the bar gets pushed away first. I still need to check that the bar forwards that drag to the scrolling parent.

A test should pin down that the gems flow gets past the tutorial and can reach a row below the fold by dragging alone. It should also check that the returned view lies fully inside the window-visible part of the list, not merely inside the list's bounds.